The chip authentication helper still builds on our own crypto and APDU wrappers (the CryptoUtil helpers, our SecureMessagingWrapper and ApduCommand) and on LDS types whose names and fields are unclear. The rest of the reader, including the blinded CA parameters and the chip verifier, now works with the standard JMRTD and SCUBA types, so the helper no longer fits. Callers should pass ChipAuthenticationPublicKeyInfo and ChipAuthenticationInfo and get back a challenge as a standard CommandAPDU. Chip authentication must behave exactly as it does today, including its warnings, OID fallback and errors.

Right now performChipAuthentication takes two LDS objects with unclear names and reads bare fields off them. From the roles they play, t is the object identifier, w on the public key info is the subject public key, v is the key id, and w on the chip auth info is its key id. When there is no chip auth info, the protocol OID is derived from the public key's OID using constants on another unclearly named class. A static method on the info class maps the OID to "ECDH" or "DH". The key agreement uses CryptoUtil.provider, the wrapper comes from CryptoUtil.createSecureMessagingWrapper(oid, keyBytes, 256, true), and the fixed command ApduCommand(176, 142, 0, 200) is wrapped to form the challenge.

This matters now because BlindedCAParameters is moving to a CommandAPDU challenge and is dropping its own APDU parser, and ChipVerifier already works with SODFile, AAResult and the JMRTD protocol classes. An ApduCommand from our wrapper no longer fits anywhere downstream. Mixing the two families would mean converting back and forth, which would keep the parsing code alive just for this path.

I could write a small adapter from ApduCommand to CommandAPDU and leave the helper alone. That would only hide the duplication. I would rather move the helper onto the public accessors directly: getObjectIdentifier, getSubjectPublicKey and getKeyId on the public key info, and getObjectIdentifier and getKeyId on ChipAuthenticationInfo. The OID fallback then reads as ID_PK_ECDH giving ID_CA_ECDH_3DES_CBC_CBC and ID_PK_DH giving ID_CA_DH_3DES_CBC_CBC. ChipAuthenticationInfo.toKeyAgreementAlgorithm replaces the unclear mapper, and EACCAProtocol.restartSecureMessaging replaces the CryptoUtil factory, with the same 256 and true arguments. I still want to check that the old constants really hold these OID values and not some other pairing.

For KeyAgreement I will use the helper's own BouncyCastleProvider field, the one that already creates the KeyPairGenerator. Generation and agreement then run on one provider, and the helper no longer depends on CryptoUtil at all. I should confirm that this is the same provider CryptoUtil handed out, so the algorithm names resolve in the same way.

The edge cases have to stay as they are. A null chipAuthInfo gives a null oid in the warnings. A null public key info logs code 0 and returns null. A public key info without a key logs code 1 and returns null. An algorithm that is neither ECDH nor DH throws IllegalArgumentException. The comment notes that a DH algorithm with an EC key, or ECDH with a DH key, throws ClassCastException, and the GeneralSecurityException handling around the agreement does not change. When the public key's OID matches neither constant, agreementAlg stays null. What toKeyAgreementAlgorithm does with null, and what the error message then looks like, needs a look so it matches today's behaviour.

Other code moves with this. BlindedCAParameters takes a CommandAPDU. ChipVerifier and ConcurrentReadingTask switch to the JMRTD types. ComparisonUtils.findChipAuthenticationInfo, filterChipAuthenticationInfos and ChipAuthenticationComparator probably need to accept and return ChipAuthenticationPublicKeyInfo so that the cast in selectChipAuthInfo holds. Tests should pin down several things. A known EC chip key should give a CommandAPDU challenge and the expected key id and OID. Null public key info should return null. A missing chipAuthInfo with an ID_PK_ECDH key should select the ECDH CA OID. selectChipAuthInfo should look up by getKeyId when chipAuthInfo is present, take the first entry after sorting when it is absent, and return null for an empty list.